The hat selection menu sets up seventeen items, in slots 10 through 26, using variables named w1–w9 and a1–a8. Those names say nothing about which block each one holds. The item just before them, the gold block in slot 9, already uses a short descriptive name, so the rest of the menu is inconsistent and hard to scan or edit. I want every item in that block to get a readable name that follows the gold block's style. The menu must look and behave exactly as it does now: same materials, same display names, same slots.

The menu-building code in `GUI` fills the inventory slot by slot. Each item follows the same five-line pattern: create an `ItemStack` for a `Material`, get its `ItemMeta`, set a "§6"-prefixed display name, put the meta back, and place the stack with `inv.setItem`. The gold block at slot 9 uses `golb` and `gbmeta`. Everything from the gold ore at slot 10 to the glass at slot 26 uses `w1`–`w9` and `a1`–`a8`, each with a matching `wNmeta` or `aNmeta`. Nothing is broken. The problem is that you can only tell what `w5` or `a3` holds by reading the `Material` on the same line, and the w/a split doesn't correspond to any real grouping of the blocks.

I'll use the convention the gold block already sets: about four letters for the stack and a two-letter prefix plus "meta" for the meta. That gives `golo`/`gometa`, `lapb`/`lbmeta`, `lapo`/`lometa`, `emeb`/`ebmeta`, `emeo`/`eometa`, `beac`/`bcmeta`, `wood`/`wdmeta`, `log`/`lgmeta`, `book`/`bkmeta`, `csto`/`csmeta`, `ston`/`stmeta`, `sand`/`sdmeta`, `dirt`/`dtmeta`, `gras`/`grmeta`, `grav`/`gvmeta`, `sans`/`ssmeta` and `glas`/`glmeta`. Full names like `goldOre` or `cobblestoneMeta` would read better on their own, but they would clash with the earlier lines. Mixing two styles in one method is the kind of inconsistency this cleanup is meant to remove.

The code's repetition suggests a different fix: a small helper that takes a material, a name and a slot, or a table looped over. That would remove far more lines, but it changes the structure rather than just the readability. It would also probably pull in the earlier items and whatever click handling matches on these display names. I'm keeping this a pure rename. Every `Material`, every display string (including "§6LOG", which I leave as it is) and every slot index from 10 to 26 stays exactly the same. A later refactor can extract a helper as a separate step.

The main risk is name collisions. All of these are locals in one method scope, so any existing local called `log`, `book`, `wood`, `sand` or `dirt` further down the method would fail to compile. That is easy to catch. Shadowing is quieter: a field such as a logger named `log` would be hidden inside this block without any error. I need to check the class for fields with these names before settling on them. I also have to make sure the new names don't repeat each other. `golb`/`gbmeta` and `golo`/`gometa` are distinct, and so are `lapb`/`lbmeta` and `lapo`/`lometa`.

I also need to check whether anything after this block still uses the old names. The code that follows, the helmet check that decides whether the menu is shown, might refer to `w1` or `a4`. If it does, those uses must be renamed along with the declarations, or the build will fail. Since nothing outside this method can see these locals, the change stays inside this one file.

To test it, I'd open the menu with an empty helmet slot and confirm that slots 10 to 26 hold the same materials with the same gold display names as before, in the same order. Picking a hat should still replace the helmet as before. A clean compile, with no leftover references to the old identifiers, covers the rest.